The shared click-listener class that TabListTabView's close button uses has an opaque name, ChromiumTab$$ExternalSyntheticLambda6. It looks like a generated artifact and tells readers nothing about its role. Give this shared listener, and similar shared helpers, readable names so call sites across the codebase are understandable.

Today TabListTabView wraps its close-button listener through AsmOnClick.wrapClickListener using ChromiumTab$$ExternalSyntheticLambda6, built with the listener and the selector 10. The same class is built with other integer selectors elsewhere: 8 in FolderBookmarksFragment, 23 in ErrorState, 18 in the turbo app header controller, 19 in the geolocation delegate. So it looks like one shared dispatcher whose behaviour depends on that number. The name gives no hint of this. It reads like an anonymous lambda tied to ChromiumTab, which makes every call site hard to follow.

I am renaming the class to ChromiumTabClickListener and leaving its constructor shape and selector values alone. That way behaviour stays identical and the change is purely a rename, not a rework of the dispatch scheme. Every importer has to move together, or the build breaks. The sibling runnable and the other oddly named helpers (DarkThemeUtilsAsFlowObserver, TabIconHelperLambda, ChromiumTabActionRunnable) get the same treatment. A compile of the whole project is the main check. A test should confirm that clicking the close button still invokes the supplied listener, and that a null listener still leaves the button non-clickable.